AdapterModule takes its Module and Provides annotations from the datatransport runtime's repackaged dagger package instead of real Dagger. Hilt therefore does not treat it as a Dagger module. It should use the genuine Dagger annotations so the DI setup is consistent and can be trusted.

AdapterModule imports Module and Provides from com.google.android.datatransport.runtime.dagger. That is a copy of Dagger bundled inside a Firebase/transport library. Dagger's processor probably ignores those annotations, so the object is only a dagger module in name. It also has no InstallIn, so no component installs it either way. The adapters it concerns, OrderListAdapter and OrderListLoadStateAdapter, are presumably built through their @Inject constructors. That is worth checking before I rely on it. The odd import most likely slipped in through IDE auto-import.

I'll point the imports at dagger.Module and dagger.Provides. I'll leave InstallIn off on purpose, because installing it could create duplicate bindings against those @Inject constructors. Then I'll reword the KDoc to say why. Once the annotation is real, Hilt's checker may flag a module with no InstallIn, so the build needs a look. RepositoryModule gets its missing InstallIn(SingletonComponent::class) alongside this. A test should confirm the injection graph still compiles and that the order-history screen receives both adapters.